The query field validator does more than it needs to. It checks a query's field through acceptField, and then checks the same field again in separate term, automaton and leaf hooks, with special cases for point-range and multi-term queries. I want one plain path: every field a query names, in any kind of query or nested boolean clause, is checked once against the column list.

QueryFieldValidator extends Lucene's QueryVisitor and calls check on every field it meets. It overrides acceptField, and also consumeTerms, consumeTermsMatching and visitLeaf. visitLeaf pulls the field out of PointRangeQuery and MultiTermQuery by instanceof. As I understand Lucene's visit contract, a term, point-range or multi-term query asks acceptField about its field before it consumes terms or reports itself as a leaf. If that holds, every one of those extra checks repeats what acceptField has already done. The instanceof branch is the fragile part, because any query type it does not list depends on acceptField anyway. So I keep only acceptField, which calls check and returns true. Boolean clauses keep going through this same visitor. The Supplier, Term, MultiTermQuery, PointRangeQuery and ByteRunAutomaton imports can then go.

isValidField also skips a ColumnInfo whose fieldName is null. I want to drop that guard. An exact match against a null name is simply false, but the rest of the loop, the "<name>$..." prefix test, still needs a look so that it does not build a prefix from a null name. I also need to confirm whether fieldName can ever be null.

Tests should cover term, phrase, wildcard, prefix, range and point-range queries, and those same queries nested in boolean clauses of each occur. Unknown fields should be rejected, and both the exact column name and "<name>$..." fields should be accepted.